The points screen can crash when its total-points request finishes while no user info is cached in the session, for example after logout or when the session expires. In that case it should skip refreshing the gold count from the cached assets, not throw.

When the point-total callback completes, it hides the loading view and then reads the gold amount from the cached "my money" map. It does this by calling UserSession.getUserInfo().getMymoneyMap().get("0") twice. It guards only the map entry, never the UserInfo itself. If getUserInfo() returns null, the first dereference throws a NullPointerException inside the callback. I'll fetch UserInfo once into a local, check it with ObjectUtils.isNotEmpty, and only then check the "0" entry. Reusing the local also stops the two calls from seeing different session states. The existing fallback stays as it is: with nothing cached, totalPointsText and the text view are left alone.

One case is still unguarded. If getMymoneyMap() itself can return null on a non-null user, it will still throw, and that needs a check. A test should run the callback with no cached user and confirm it doesn't crash and the text stays unchanged. It should also run it with a cached TvMoney under "0" and confirm the text shows getFum_gold().